On the tourist spot detail screen, picking a new ticket date reloads the scenic data, and the banner then shows the images again on top of the old ones. Each reload keeps making the carousel longer. After a reload, ticket date selection can also go wrong, because the remembered selection may not match the first date that gets pre-selected. The banner should show exactly the current images, and date selection should stay consistent after each reload.

Today getScenic calls imagesList.addAll(scenicBean.getImages()) without clearing the list first. Because getScenic runs again whenever a date changes, the banner images pile up. The existing comment even says so. The banner adapter is also never told that its backing list changed, so what it shows may be stale until something else redraws it. In the same method, the first calendar entry is marked selected and handed to ticketDateAdapter.setNewInstance. The date click handler, though, clears the old selection using oldTicketPos, which is only correct while it still holds its starting value of 0. After the user has picked some other date and the data reloads, oldTicketPos still points at that earlier index. Clearing by it can leave entry 0 selected as well, or it can hit an index past the end of a shorter calendar list.

The fix is to clear imagesList before adding the new images, call bannerImageAdapter.notifyDataSetChanged() afterwards, and set oldTicketPos to 0 right where the first entry is pre-selected. Both comments need updating so they match. I am not swapping in a new list object, because the banner adapter probably holds a reference to imagesList. A test should load the scenic data twice and check that the image count equals one response, not the sum of two. It should also pick a later date, reload, pick another date, and confirm that only one entry is selected.